The filter thumbnail strip in the frame editor relies on unclear single-letter types and fields (`tf.a_2`, `rf.a_2`, `.a`, `.b`). This makes the thumbnail and filter code hard to read and maintain. The adapter, the click handling and the activity should all use the photo-filters library's own thumbnail and filter types, with their readable field names. Behaviour must stay the same.

Today `FilterAdapter` holds a `List<tf.a_2>` and binds each thumbnail by reading the unclearly named field `a` as a bitmap. `EditFrameActivity` builds those items by putting a `rf.a_2` filter into `b`, adding a `VignetteFilter` when alpha is above 0, and storing the result of `b.a(...)` in `a`. The click listener reads `.b` and calls `a(copy)` on the full-size copy. These names probably map to the photo-filters library's `ThumbnailItem` (image, filter) and `Filter` (`processFilter`). I'll switch all three places to the library types together, because the adapter's list type, the activity that fills it and the listener that reads it must agree, or nothing compiles.

I'm doing a straight rename, not adding a wrapper type. The logic stays as it is: the items built for alpha 0, 100, 180 and 255, the thumbnail scaling, and the position lookup through `holder.e()`. Other places that still use `tf.a_2` or `rf.a_2` need a look. A test should check that four thumbnails render and that tapping one applies the matching vignette to a copy of the original bitmap.